Upgrading the app over an existing install breaks the local database. The upgrade routine drops some tables and rebuilds the schema, but rebuilding fails on tables that were kept, and the server URL list can end up seeded twice. Separately, response and export queries match questions and answer options by question id (or table column number) alone. Once more than one question set is stored, answers show the wrong question text or option labels, or rows repeat. Upgrades should keep existing data, and each answer should resolve against its own question set.

The upgrade path in AllDB copies Responses aside, drops a number of tables, restores Responses and then calls onCreate(db) to build everything again. onCreate uses plain "create table" for every table. Tables that onUpgrade keeps, such as Responses, RespondentDetails, STUDENTS, GeoLocations, TResponses, TempRespondentIds, ServerURLs, Notifications and UpdStatus, already exist at that point, so the first such statement throws and the upgrade aborts. Even if it got past that, InsServerURLs(db) would run again, and ServerURLs has no key, so every URLId would end up stored twice.

I don't want to track which tables the upgrade drops in a second place, because that list would drift from onCreate. Making each kept table's creation "create table if not exists" lets onCreate serve both a fresh install and a rebuild after upgrade. The tables that onUpgrade drops can keep the plain form, since they are gone by the time onCreate runs. For the seed, I run InsServerURLs only when DatabaseUtils.queryNumEntries(db, "ServerURLs") returns 0. On a fresh install that is always true, and after an upgrade it keeps whatever rows are already there. InsQueTypeMaster stays unconditional. I still need to confirm that its target table is one that onUpgrade drops, otherwise it could duplicate too. A short comment above the onCreate call in onUpgrade should say what it now relies on.

The second problem is in the join queries. The main response listing joins Responses to Questions only on QueId. Questions are keyed per question set, so the same QueId can appear in several sets. With two sets loaded, each response can match a row from every set, which gives duplicated rows and text from the wrong set. The fix is to require Q.QueSetId = RD.QueSetId, since RespondentDetails already carries the respondent's QueSetId. The table-question query over TResponses and TQuestions has the same gap, so it gains a join to RespondentDetails on RespondentId and the same QueSetId condition.

The option lookups have the same problem. getoptionsanswers filters QueOptions by QueId and AnsNo only, so it now takes a QueSetId and filters on it as well. getoptionsanswerstable is worse: it filters TQueOptions only by QueNo, the column number, which repeats across every table question. It needs QueSetId, QueId and QueNo together. AnsNo values still go through the placeholder arguments unchanged, and the joined-with-commas behaviour stays the same.

Changing these signatures breaks their callers. ExportFragment calls both, and for now it passes question set 1 along with the QueId it already reads from the cursor (column 2 in both loops). That matches the only set export handles today. Any other callers of these two methods need the same update, and I should search for them. If export ever handles more sets, the set id should come from the respondent rather than the literal.

A test should upgrade a database built at the old version and check that the upgrade doesn't throw. It should also check that the ServerURLs row count is the same before and after, and that kept Responses rows survive. Separately, with two question sets that share a QueId, and with two table questions that share a QueNo, the response listing should return one row per answer. Both option lookups should then return only the labels from the respondent's own set and question.